The favourite stock row in the list cannot be built through the builder interface that is meant to describe it. Its model exposes its own separate builder type and takes a generic view state rather than the stock-specific one, so code that configures favourite rows through the shared builder does not line up with the model. Listeners end up typed against the wrong model class. I want the favourite stock row model to be configurable through that shared builder, with a stock-specific view state, so favourite rows can be set up consistently and type-checked.

Right now `SubChartSettingModel` implements `GeneratedModel` and `SubChartSettingModelBuilder`. Every chained setter (`clickListener`, `favoriteClickListener`, `onBind`, `onUnbind`, `onVisibilityChanged`, `onVisibilityStateChanged`, `viewState`) returns `SubChartSettingModelBuilder`. The bound state is held in a `viewState` field of type `ViewState`, and that same type runs through the `viewState(...)` builder setter, the plain `setViewState` setter and the `viewState()` getter. The class also carries the `marker`/`counter` arithmetic at the top of each method. Its purpose is unclear, but it is not part of this problem, and I leave those bodies as they are.

The need comes from `ShortcutModelBuilder`. Its doc comment now says it describes the attributes and callbacks of a `SubChartSettingModel`, a favourite stock row. Its listener signatures take `SubChartSettingModel` as the model type parameter, and its `viewState` takes a `StockViewState`. So that interface is now the builder for this model. The model itself still points at a separate builder and at the generic `ViewState`, so the two do not match. Anything that holds a `ShortcutModelBuilder` cannot be handed this model, and the `viewState` signatures would not override each other.

I could keep `SubChartSettingModelBuilder` and have it extend or mirror `ShortcutModelBuilder`. That would leave two builder types describing one row, and every chained call would still return the old type. Having the model implement `ShortcutModelBuilder` directly is simpler. Every override then returns `ShortcutModelBuilder` and all chaining stays within one interface. The view state type follows the same reasoning. I switch the field, both setters and the getter to `StockViewState` together, so what goes in through the builder and what comes out of the accessor always match. Otherwise I would have to cast somewhere in between.

On overriding: the model's listener-taking methods use raw `OnModelClickListener`, `OnModelBoundListener` and similar types, while the interface declares them with generics. A raw parameter still counts as an override after erasure, so these stay overrides and only the return types need to change. The `View.OnClickListener` overloads of `clickListener` and `favoriteClickListener` also exist on the interface and only need the new return type. I should check whether `equals`/`hashCode` on the model compare `viewState`. They probably do, and they should still work once the field's type changes, but that needs a look.

Beyond this class, every caller that passes a `ViewState` into `viewState(...)` or `setViewState(...)` for a favourite row now has to pass a `StockViewState`. Any remaining reference to `SubChartSettingModelBuilder` needs a look. The same alignment is happening on the orders side. `StandaloneActionMode` is retyped against `OrderItemModel`, `AllOrdersController.Delegate` and `EmptyStateInfo`, and `OrderItemModel` now implements it. That work is separate but follows the same pattern of pointing a builder interface at the model it actually builds.

A test should build a `SubChartSettingModel` through a `ShortcutModelBuilder` reference. It should check that each chained setter returns that same instance, and that a `StockViewState` set through the builder is returned unchanged by `viewState()`. It should also check that click and favourite listeners typed to `SubChartSettingModel` can be registered and fire with that model, and that two models with equal stock view states compare equal.